The finance response handler no longer matches the request callback interface, whose methods now carry new names and which no longer declares an error-string hook, so the handler fails to compile. It should match again and keep its current behaviour.

Today FinanceResponseHandler overrides onLoadStart, onLoadFinish, onResponse, onResponseEmpty and onError from RequestCallback. Its bodies do the following: start shows the loading dialog, finish dismisses it, the "doFinanceProduct" tag reads the "LCCP" array, the empty-response path shows the server's "message" in an alert, and onError shows R.string.cancel. The interface now uses onRequestStart, onRequestRetry, onRequestSuccess and onRequestError, and it has no onError, so the old @Override annotations break the build. HomeActivity is being moved to the same names, with dismissLoadingDialog placed in onRequestRetry.

I rename each method to its new counterpart and leave every body as it is, so the dialog handling and the alert text do not change. I keep onError as a plain method but drop its @Override, because the interface no longer declares it. Nothing may call it now, so its callers still need a look. A test should check that the success path with a non-empty LCCP list opens a screen and that the error path shows "message".